The splash screen test does not really check its two promises. It treats the error-prompt helper being set as proof that startup finished, and that helper is not a reliable sign. It also never checks that the home screen waits for the splash delay, only that the splash happens not to be finishing at one moment. The test should prove that startup ran and that home opens no sooner than 2.5 seconds.

Right now launchRunsEveryStartStepAndOpensHomeAfterTheDelay asserts that BaseApplication.errorPromptUtil is non-null as its evidence that onCreate reached its last steps. Whether that field gets set probably depends on code outside the try block that sets up the paths and session id, so it is a weak signal for "startup ran". A better one comes from the try block itself. PATH_LOGCOLLECTION ending in "/log" shows that the paths were built there. I keep the sessionId check and the wait for AuditManager to report audit off. Once the isFinishing check is gone, assertFalse has no remaining use, so its import goes too.

The delay check is the bigger gap. assertFalse(isFinishing()) right after launch only samples one instant. It would pass for a splash that leaves after a few milliseconds, and it could race on a slow machine. Instead I take System.nanoTime() before launch(), because it is monotonic. When AppProcess.nextStarted returns the MainActivity intent, I assert that at least 2500000000 ns have passed. The 5000 ms timeout on nextStarted already limits how long the test waits. After that I still check that the intent targets MainActivity and that the splash is finishing. The home-screen test needs the same wait for the audit answer, because that answer rebuilds the tab bar.